NewHomeBeautyView looks up its colours, drawable, layout and dimensions through hard-coded integer resource IDs. Nothing shows what resource each number means, and the numbers break silently as soon as the resource table is regenerated. A changed ID can load the wrong colour or layout, or crash with a missing-resource error. The home beauty view should refer to every resource by its generated symbolic name, so the code is readable and survives rebuilds. Its behaviour must not change: the same version-dependent list background, layout, item spacing and transparent page background.

Today the view calls getColor, setBackgroundResource and getDimensionPixelSize with literal integers such as 2131099816, and getLayoutId returns the literal 2131559312. In bindAdapter, the list background depends on VersionUtils.matchesVersion("12.1", …): one color for the 0.0F branch, another for 7.0F, Color.TRANSPARENT for 36.0F, and a drawable otherwise. onPageCreate uses two dimension IDs to build the ItemDecoration and one color ID for the view's own background. Each of these is an aapt-assigned value frozen into source. It only resolves correctly while the generated R table happens to assign identical numbers.

The fix is to import com.seldato.nearfastgate.R and replace each literal with its symbolic name: R.color.color_f8f8f8, R.color.color_ui7_bg, R.drawable.new_home_beauty_list_bg, R.layout.new_home_beauty_view, R.dimen.home_beauty_item_spacing, R.dimen.home_beauty_item_bottom_spacing and R.color.transparent. I prefer this to keeping the numbers with explanatory comments or collecting them into a local constants class. Those options still freeze the values and would still break on the next resource rebuild. Only the R fields track the real resources. Fetching by name through getIdentifier would also work, but it is slower and loses compile-time checking. The conditions, the padding of 12 dp, the order of calls and the transparent branch all stay exactly as they are.

The risk is mapping a number to the wrong name. Each chosen name has to exist in the resources with the right type: color versus drawable, and dimen for both spacing values. For the dimens in particular, I need to confirm that the item-spacing and bottom-spacing pair come in the same order ItemDecoration expects. The same conversion is being done in other classes, such as the cert-status and VIP-sign dialogs and the home item models. Names shared across files, like R.id.close, should resolve consistently there.

A test should inflate the view and check a few things. getLayoutId must equal R.layout.new_home_beauty_view. The recycler background for each version branch must match the named color or drawable. The decoration offsets must equal the two named dimensions.